SplashActivity refers to EventBusHolder and PushManager by their fully qualified package names inline. initPush repeats the long com.lormevio.push prefix on every line. RetrofitManager does the same when it hands the OkHttp client to the Retrofit builder. This clutter makes the code harder to read and is inconsistent with the rest of the file, which imports its dependencies. These classes should be used through normal imports, with no change in behaviour.

Right now SplashActivity posts the HomeTabUpdateEvent through com.lormevio.common.EventBusHolder.getInstance(), written out in full. initPush calls com.lormevio.push.PushManager.getInstance(this) four times, fully qualified each time, to set the app info, the debug mode from AppConfig.DEBUG, enable push and register. Nothing is broken. The fully qualified references just stand out next to the imports already at the top for CacheManager, HttpClient, CyPushService and the rest. Adding imports for EventBusHolder and PushManager and using the simple names fixes that. The calls, their arguments and their order stay exactly as they are.

Before importing, I need to check that no other class named EventBusHolder or PushManager is already imported or declared in SplashActivity, because a clash would force the qualified form. In RetrofitManager, the client line switches to the simple name OkHttpManager. The ConvertUtils import there appears to be unused, and I'll confirm that before replacing it with the OkHttpManager import. Other files probably have the same pattern and should get the same cleanup. This is purely cosmetic, so no new test logic is needed. A successful compile plus the existing checks that the tab update event still gets posted and push still registers on splash are enough.